The address dialog works, but its code is harder to read than it should be. The field validation helper has a misleading, misspelled name that suggests it checks for emptiness when it actually validates all fields. The preferences lookup passes a bare number that needs a comment to explain it. The city value is built by concatenating an empty string for no reason. Please tidy these up without changing how the dialog behaves, so the next person can follow it.

The helper `iisEmpty()` is misnamed. It returns true only when address, city and postal code pass their checks, and on the first failure it shows a toast and returns false. So `if (iisEmpty())` reads as the opposite of what happens. I'm renaming it `checkFields()` and updating its single call site in the submit listener. The KDoc above it already describes the checks, so it can stay. A name like `isValid` would also work, but the function has side effects (toasts, assigning `mAddress`), so a verb phrase fits better. The call site in this class is the only reference I know of. Since the function is private, nothing outside the file can break.

`getSharedPreferences("data", 0)` depends on a comment saying that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` is the same value and explains itself, so I'll cut that part of the comment and keep the note about "city" and "cityId" persisting. For `mCity`, `"" + ...toString().trim()` adds nothing, because `trim()` on a String already returns a non-null String. Dropping the prefix changes neither the value nor its type. None of this changes behaviour, so no new test is needed. An existing or manual check should still show that submitting with all fields filled stores the trimmed city, and that a blank field still shows its toast.